The retry-call bottom sheet holds a countdown timer and accepts finish and tick callbacks, but it cannot start a countdown itself. Callers have to build and manage the timer from outside. The sheet should start its own countdown for a given duration, show the remaining time in its timer text, and report when the countdown ends.

Right now YdCallRetryDialog takes two private lambdas, onTimeout and onTimeUpdate, and has a public nullable `timer` of type DispatchingCountDownTimer. Its only timer logic is in onDestroy, which cancels the timer before calling super. Nothing in the class creates or starts a timer. I want a method that takes a duration in milliseconds, cancels any timer already running, creates a DispatchingCountDownTimer with kind 7, the duration and the dialog, and starts it. Cancelling first means a second call restarts the countdown instead of leaving two timers ticking.

Because the timer receives the dialog itself, it probably needs to reach the callbacks. So I am making them public and renaming them onTimerFinish and onTimerTick. I still need to check how kind 7 uses them and that it writes mm:ss into tvTimer. I am also renaming `timer` to countDownTimer, which matches the OTP dialog's field. Since the property is public, every outside reference to `timer` or to the old callback names has to be updated.

Tests should check three things: a restart leaves one live timer, onDestroy cancels it, and the finish callback fires when the countdown ends.